The home stream has no job-level tests. Nothing checks what a signed-in user sees in the Following feed, whether recommendations appear when they follow nobody, or whether pull-to-refresh reloads the list. A failed photo load also leaves the refresh spinner turning forever. I want tests that drive the real home screen against the stub backend and read back what the user would read: each row's visible text, in order. They should also follow a pull and a tap through to the backend. That lets regressions in feed order, follow/dismiss and reload be caught.

The shared JobTest base can already launch an activity, idle the looper until a condition holds, and assert which activity starts next. It has nothing for reading a screen's content. The home stream tests need to check a RecyclerView's rows the way a user sees them. Comparing adapter data or model objects would miss layout and visibility bugs, so I'll add a recursive helper that collects the non-empty text of every visible TextView in layout order. Buttons are TextViews, so labels like "Follow" and "Unfollow" come along with it. Invisible or gone subtrees are skipped entirely, so hidden widgets don't leak into the expected strings.

Rows of a RecyclerView exist only once they are bound and laid out. A row helper scrolls to the position and idles until findViewHolderForAdapterPosition returns a holder, then hands back its itemView. rowTexts walks every adapter position and joins each row's texts with " | ". That gives compact expectations like "bob | Monarch | Danaus plexippus". It also works for heterogeneous rows such as the "Publish your first figure" header.

Pull-to-refresh is the awkward part. SwipeRefreshLayout offers no public way to fire its listener, and faking the drag gesture under Robolectric is fragile. So I'll read the private mListener field by reflection, set refreshing to true the way a real pull does, and call onRefresh. A missing field becomes an AssertionError rather than a silent skip. The tests wait on `!isRefreshing()` for the load to finish. HomeStreamFragment.onFailedToGetPhotos is currently empty, so a failure would hang that wait and the user's spinner alike. It needs to clear the refreshing state. The tests should pin down newest-first order, a reload that picks up a new figure, and follow and dismiss reaching the backend with the row updating or disappearing.